The screen-tracking and activity start/stop reporting in the device screen calls Google Analytics through unclear single-letter methods (w, o, a, k, p) rather than the library's documented API. These calls should use the public Tracker and GoogleAnalytics methods so the screen is readable, builds reliably and keeps reporting.

Right now DeviceActivityV2 tags the screen with tracker.w("Device") and sends tracker.o(new ScreenViewBuilder().a()). It also calls GoogleAnalytics.k(this).o(this) in onStart and .p(this) in onStop. What these names do is unclear from the code. The published library exposes setScreenName, send, build, getInstance, reportActivityStart and reportActivityStop, and that API is probably what the build resolves against. So I am mapping each call to its named equivalent one for one. The screen name "Device", the loader logic and the lifecycle placement all stay the same.

The same pattern shows up in other activities. NewTransactionHistoryActivityV2, ProductDetailActivityV2, PayOrderActivityV2 and both split-bill screens use these calls, and some also use Gson s/i and JobManager c, which map to toJson/fromJson and addJobInBackground. They need the same treatment, and the rest of the project still needs a look for leftovers. ScreenViewBuilder itself is still unexplained. It probably should resolve to HitBuilders.ScreenViewBuilder, which one screen now imports, and I will check its import here. A test should confirm the project compiles and that opening this screen sends one screen view named "Device".